The catalog view model and some helper code need to read the controller's preferences and repository directly, but the controller keeps both hidden, so those callers cannot reach them. The repository's URL normalizer also goes by a new name now, and the catalog source interface now exposes the catalog id as a property. The controller must follow all of this so the catalog code builds and behaves as before.

Right now OwnCatalogController takes `preferences` and `repository` as private constructor properties. CatalogViewModel now reads `api.repository.accounts`, `api.repository.signedIn` and `api.repository.primaryUrl`, and `api.preferences.sharedPreferences()`. The small extension functions that read and write the genre and other filter values use `preferences` too. None of that compiles while the properties are private, so I will make both public vals. I could add a forwarding getter for each field instead, but the callers are already written against these two objects, and getters would just copy the repository's surface. In `setCatalogUrl` the call to `repository.urlNormalizer.normalize` becomes `repository.endpointResolver.normalize`. That normalize trims the URL and drops trailing slashes. The existing `require` still rejects anything that does not start with "https://" unless the server mode is LOCAL.

The `getId()` override becomes an `override val id` getter. That only works if CatalogSource now declares `id` as a property, which I still need to check. Java callers should keep calling `getId()` through the generated getter. `isBuiltInDemo` compares `item.providerId` against `id`. Tests should check that `id` is "own-ua-catalog" or "own-catalog" depending on `isUaCatalog()`, and that the demo only matches on the non-UA catalog with its own provider id. They should also check that a URL with trailing slashes is normalized, and that an http URL fails with UNTRUSTED_ORIGIN unless the server mode is LOCAL.